When a new user registers and picks an avatar from the photo album, the picture sometimes never becomes their avatar. This happens when the album returns a document-provider address instead of a plain media address. The picture itself can be read, but no file path can be found for it, and the selection is silently lost. Any picture the user picks should be shown and used as the avatar, whether or not a file path can be found for it. Registration should not quietly drop the photo.

In RegisterInfoActivity's album result handling, the code reads the picked Uri into a Bitmap with MediaStore.Images.Media.getBitmap. It then queries the resolver for the MediaStore DATA column to get a path, and only after reading that path does it assign camBitmap. The path is used for nothing except a Log.d call. With a document-provider Uri, the query can return a null cursor, lack the DATA column, or yield a null path. Each of these throws a runtime exception: a NullPointerException, an IllegalArgumentException from getColumnIndexOrThrow, or a NullPointerException inside Log.d on a null message. The catch block only handles IOException, so these exceptions escape it, the first two before the assignment happens.

The smallest fix is to assign camBitmap as soon as the bitmap is decoded, ahead of any path lookup. I also widen the catch to IOException or RuntimeException, so a failed path lookup just logs and does not escape. I could rewrite the path lookup to null-check every step, but the path has no use beyond logging. Guarding each step would add branches for no behaviour. The one thing that must hold is that the decoded bitmap survives. I should still look at where the image view gets updated from camBitmap, to confirm that it still happens after the handler returns.

The test drives the real flow: click the add-photo image, choose the album item in the dialog, and check that an ACTION_GET_CONTENT intent was started. It then registers an input stream for a media-documents content Uri that has no path, delivers RESULT_OK with that Uri, and asserts that the image view now holds a non-null bitmap.